The weighted buffer observable misbehaves when it is subscribed more than once. Every subscriber shares one running weight sum and one buffer, so items and weights from one subscription leak into another. Disposing a subscriber also leaves the upstream source running. Each subscription should be independent, and disposal should stop the work upstream.

Right now WeightedBufferOnSubscribe keeps weightSum and buffer as properties of the class. Because subscribe uses them, two subscribers to the same Observable add weight to the same sum and items to the same list. They also reset each other's state in emitAndReset, and on completion one can emit the other's leftovers. The result of source.subscribeBy is thrown away, so the emitter has no way to cancel it. A downstream dispose therefore leaves the source subscription running and still pushing into the emitter. The fix is to move weightSum and buffer inside subscribe as locals. That way the emitAndReset closure and the callbacks capture state that belongs to that one subscription. The source's Disposable gets passed to emitter.setDisposable, so disposing downstream tears down upstream. I could instead clear the fields at the start of subscribe, but that still breaks when two subscriptions run at once, so locals are the right choice.

Behavior inside one subscription stays the same. Weight past the threshold is not carried over after an emit. Completion still emits the leftover list even if it is empty, and errors drop the partial buffer. Tests should pin two things. First, two concurrent subscriptions to one buffered Observable each get correct, separate batches. Second, disposing the downstream subscription disposes the source.